When an imported single-file offline map has a very long default name, the 80-character name cap can cut off the file's extension. The copy then lands without a usable extension and may not be recognized as a map package. Files should always keep their original extension.

Right now a non-directory source gets its extension from extensionOf, and that extension is appended to defaultName plus the timestamp before the whole string goes through uniqueName. The existing comment already says the 80-character cap in uniqueName can drop both the timestamp and the extension when the name is very long. Losing the extension is the real harm, because whatever later opens the copied file probably decides by its suffix.

The simplest fix is to cap only the name and timestamp, and then append the extension outside uniqueName. I'm not adding a separate length budget, because extensions are short and the cap's purpose is served well enough. I still need to look at whether uniqueName does anything beyond truncating, such as sanitizing characters or checking for collisions. If it checks collisions against packageDir, it would now be checking a name without the extension, and I'd want to verify that's acceptable. The directory branch doesn't change, but its comment should now say that only the timestamp can be lost. A test should import a file with an extremely long name and check that the target keeps its extension.